Robolectric tests leak state into one another. Each test gets a fresh application, but work a previous test left queued on AsyncTask's serial executor can still run afterwards and rebuild the app's singletons with the old context. A loader still running between two tests can also create the content provider with the previous test's application, and so its database. Tests then pass or fail depending on the order they run in. Each test should start from a clean state.

Right now resetSingletons only walks a fixed list of singleton classes, such as MovingPreferences, ContactPreferences and FavoritesFilterPreferences, and clears the static field on each by reflection. That does not cover two leaks. First, tasks still queued on AsyncTask's serial executor from an earlier test can finish after the reset and recreate those singletons with a dead context. Second, Robolectric's content resolver keeps its registered provider between tests. If a loader ran across the test boundary, that provider holds the earlier application and its database. So resetSingletons first drains the serial executor, then calls ShadowContentResolver.reset(), and only then clears the fields.

MovingActivityTest already has its own flushSerialAsyncTasks, which queues a latch countdown and waits on it. I'm moving that into TestSupport as a public static method so both places share one version, and MovingActivityTest will call TestSupport.flushSerialAsyncTasks(). Posting a runnable to SERIAL_EXECUTOR works because the executor runs tasks in order, so when the latch fires, every earlier task has finished. The wait needs a timeout, which the shared method keeps at 20 seconds. If the timeout hits, an assertTrue fails instead of the test hanging forever. An interrupt is rethrown as an AssertionError, just like the reflection failures. A good test runs two tests in a row, with the first leaving a loader or a queued task behind, and checks that the second sees its own application's singletons and database.